When the pending-shipment order list is refreshed back to page 1, scrolling during the reload can start a second load against the emptied list. The result is duplicate or misordered items, or a stuck footer. A refresh should cause exactly one fresh load.

updateData(page) sets this.page, clears shopList and isShoped, and keeps the footer in mode 3 so its space stays put. If the network is available, it calls loadData("00", 0, nextPage, true). The finish flag is left untouched. It probably acts as the guard that tells the scroll listener a load has completed and another may begin. If finish is still true from the last load, the emptied list can satisfy the listener's end-of-list check, and a second loadData fires alongside the refresh.

I want to set finish = false right before the refresh's loadData call, inside the network-connected branch. That marks a load as in flight. On a bad network no load starts, so I leave the flag as it is there. I still need to confirm that loadData's completion path sets finish back to true on both success and failure. Otherwise paging would stall after a failed refresh. A test should call updateData(1) and then simulate a scroll to the end, and check that loadData runs only once.